BaseBindingFragment is hard to read and maintain. Its type bound and helper calls use short, meaningless names such as oOOoo00_2 and O000Oo_2, and none of them tell a reader what they do. The activity base class, the reward dialog and the detail sheet are being moved to the standard data-binding base type and the Kotlin runtime helpers. This fragment base should match them. Afterwards, fragments should read in the same vocabulary as the rest of the UI layer, and subclasses should be able to use ordinary data-binding classes as their binding type. Runtime behaviour must not change.

Today BaseBindingFragment constrains T to a type named oO0O0OoO.o0OoooOo.oOOoo00_2. In getBinding, onCreateRootView, onDestroyView and onResume it routes null handling through O000Oo_2. When the binding field is null it calls O000Oo_2.O000Oo with a decoded message and then throws null. The activity counterpart now uses kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding in the same places. There O000Oo pairs with throwUninitializedPropertyAccessException and ooO0oOO0 with checkNotNullParameter. So I apply the same mapping here and change the generic bound to ViewDataBinding. That keeps the fragment and activity bases consistent, so subclasses share one binding type.

I am keeping this narrow. The method calls on the binding instance are t.O000Oo for the root view, t.o0oOo0O0() on destroy and t.oOO0OOo() on resume. The activity file renamed o0oOo0O0 to unbind, so that one is probably the same call. Still, I won't rename calls on the binding object until I confirm the ViewDataBinding in this project actually exposes those names. RewardFragment and DetailFragment still call ViewDataBinding.oooOOOo, so that class keeps some unclear members and I shouldn't assume the full public API. The StringDecoder arguments stay exactly as they are, since each message is tied to its call site. The throw null after each exception call also stays, so the compiler still sees a terminating path.

Other things to check: every concrete subclass's T must satisfy the new bound. The createBinding implementations must return a ViewDataBinding. Any imports of the old type in subclasses need the same update. A test should pin down three things. Calling getBinding before onCreateRootView throws the uninitialized-property exception. onCreateRootView with a null inflater fails the parameter check. A normal create/resume/destroy cycle returns the root view and still calls the binding's destroy and resume hooks.